The gallery activities compare against bare numbers: API levels 8 and 9 in the storage-directory and wallpaper branches, and -1 for an unbound holder position in the context-menu handling. Nothing ties these numbers to their meaning, and readers have to trust the comments. The same checks should state their intent directly, with behaviour left unchanged. The cleanup should be consistent across all the gallery screens.

In this gallery activity, three checks rely on raw literals. The export path picks getExternalStoragePublicDirectory when SDK_INT is at least 8, and otherwise builds the Pictures path by hand. The wallpaper flow exports the image and offers ATTACH_DATA when SDK_INT is at least 9 or WallpaperHelper.isChooserRequired() is true. onContextItemSelected sends item id -1 to the superclass. The comments explain each number, which shows the code does not say it for itself. I'll replace them with Build.VERSION_CODES.FROYO (8), Build.VERSION_CODES.GINGERBREAD (9) and RecyclerView.NO_POSITION (-1). Each has the same value, so the comparisons and the switch case keep their exact semantics.

The case label still compiles because NO_POSITION is a compile-time constant, so a switch is fine. RecyclerView probably needs an import if this file doesn't already have one, and I should check that. The sibling Gallery activities hold the same literals, in both the >= and < forms and in both switch and if-not-equal forms, so I'll update them in the same pass and not leave a mix. No behaviour changes, so the useful test is that the build succeeds and that the directory choice, the wallpaper path and the fall-through for position -1 stay as before.